The video call screen misbehaves in a few related ways. Hanging up a call whose chat channel could not be loaded doesn't work cleanly. After a call closes, the phone stays in call audio mode, can keep the speakerphone on, and keeps a changed ring volume. The call's deny and cancel receivers also stay registered. Muting before the call connects doesn't reach the other side. Toggling the speaker while the outgoing call rings doesn't move the ringtone cleanly to the new route. Each should work as expected, and each should be covered by the activity's tests.

Today OpenTokActivity sets up audio in initCalling. It grabs the AudioManager and calls configureMic and configureSpeaker before connecting, while publisher is still null. configureSpeaker changes the audio mode, the speakerphone and the ring volume. onDestroy releases the player and disconnects the session, but puts none of that back. It also never unregisters mMessageReceiver, so the deny and cancel listeners outlive the call. I'll record the ring volume in initCalling before configureSpeaker touches it. In onDestroy I'll reset the mode to MODE_NORMAL, turn the speakerphone off, restore the saved ring volume, and unregister the receiver from LocalBroadcastManager.

The hang-up failure comes from isBlockedOrBlocking. It dereferences groupChannel with `!!`, so if the channel fetch failed or hasn't finished, the close path throws before it can notify the other side. Nobody can be known to block while there is no channel, so I'll walk the members through safe calls instead. That way hanging up still sends its push. I'd rather keep this in the check itself than guard each caller, because any caller could run before the fetch returns.

The mute problem is about ordering. configureMic runs while the publisher doesn't exist yet, so a mute tapped early only flips isMute. The publisher built later in onConnected publishes audio anyway. Calling configureMic again right after that publisher is built applies the stored state. I'll update the initCalling comment to say so.

The speaker toggle during ringing happens in toggleSpeaker, which I still need to look at closely. The expected behaviour is that the ringing player stops and a new one plays in the new route. The test should hold the old player and check it is no longer playing, while activity.mediaPlayer is.

For the tests, start currently calls setup(), so I can't act on the activity between create and the session connecting. I'll build with create(), run an optional beforeConnected callback, then go on with start, postCreate, resume and visible. Existing callers keep the default no-op. In the receiving-call test the callback clicks micButton. Ben's session listener will record the streams it receives in benHears, so I can assert that the single stream ben hears has no audio. In the outgoing test, while it rings, I'll click speakerButton and check that the old player stopped and the new one plays. Then I'll click it again so the rest of the test runs on the original route.

A new test should pin down the hang-up and teardown. It sets STREAM_RING to 2 and disconnects SendBird so the channel can't be read. It starts an outgoing call, clicks closeButton and waits for finishing. It expects exactly one push, of type 70, which is probably the same push a normal outgoing hang-up sends; that's worth confirming. It then removes the controller and drives it through pause, stop and destroy. After that it asserts MODE_NORMAL, speakerphone off, ring volume back at 2, and that a CALL_DENY local broadcast finds no receiver, since sendBroadcast returns false. Removing the controller from the list matters, so the shared teardown doesn't destroy it twice.